The menu and popup screens keep their buttons in fields named focus1, focus2 and focus3. That tells a reader nothing about which button is which. In HomeScreen you have to scroll back to the constructor to learn that focus1 is Play, focus2 is Help and focus3 is Exit. The shared two-button popup in GameOverScreen, which ExitScreen also uses, carries the same meaningless name. Please give these fields names that describe the buttons they hold. The code should read clearly, and changing the key and touch handling should stop being error-prone. Behaviour must not change at all.

HomeScreen builds three YeloFocus objects at y positions 35, 55 and 75, labelled "Play", "Help" and "Exit", and stores them in focus1, focus2 and focus3. Every method after the constructor uses only those numeric names. paint draws the three buttons in turn. pointerPressed hit-tests each rectangle and moves the focus flags. pointerReleased switches the display to GameScreen.getInstance(), a new HelpScreen or a new ExitScreen. keyPressed handles fire plus the up and down focus moves. To check that "DOWN from Help goes to Exit" you have to hold the index-to-label mapping in your head. That is exactly how a wrong setFocus call could slip in without anyone noticing.

The fix is a pure rename inside HomeScreen: focus1 becomes playButton, focus2 becomes helpButton, focus3 becomes exitButton. I considered putting the buttons in an array with a focused index, which the repeated three-way blocks seem to invite. That would change control flow, and the up/down logic has a specific shape I don't want to disturb. Up from Play does nothing, and down is handled branch by branch. A rename keeps every comparison, coordinate, label and screen transition exactly as it is. The strict greater-than and less-than bounds in the hit tests also stay untouched, so taps on a button's edge are still ignored in the same way.

The same naming problem exists elsewhere, so I'll fix it there too. HelpScreen has one button labelled Config.OK_TEXT in a field called focus1; I'll name it okButton. GameOverScreen has a public static focus1. Unlike the HomeScreen buttons, this one object draws a left/right pair through setFocusLeft, setFocusRight, getLeftX and getRightX. Game over shows it as "Replay"/"Exit" and ExitScreen shows it as "Yes"/"No". Because it stands for both popup buttons rather than one, I'll call it popupButtons. A plural name signals the left/right pair, where a singular one would suggest a single button.

Since that field is public static, renaming it breaks every outside reference. ExitScreen uses GameOverScreen.focus1 in its constructor, in paint for drawBaseImage and draw, and in both pointer handlers. All of those need updating at the same time. There may be other users I haven't traced, probably GameScreen or a pause popup, so I'll search the whole project for "focus1" and "GameOverScreen.focus1" before I finish. The compiler will catch any I miss, but I'd rather not depend on a build failure. Anything reading the IsFocus field on the HomeScreen buttons directly, as keyPressed does, just moves to the new names. IsFocus itself stays as it is.

There are some edge cases in the shared static. Both ExitScreen's constructor and GameOverScreen's constructor reset it to focus-left. That sequencing has to carry over exactly, because the two screens share one object. The rename doesn't touch it, but I'll confirm every setFocusLeft/setFocusRight pair moved across with its paired call intact. Leftover debug prints such as "hi" stay as they are, since removing them is unrelated to this task.

There is no automated UI test harness for these Canvas screens, so the check is a manual pass on an emulator. On the home screen, Play should be focused at start. Up/down and the "2"/"8" keys should move focus Play→Help→Exit and back, with no wrap in either direction. Fire or "5" should open the matching screen, and taps should select and then activate the right button. On Help, tapping OK should return home. On game over and exit, the left button should start focused, taps should toggle left and right, and release should do what it did before. A clean compile that finds no remaining focus1 references is the other half of the check.